Registering feature names is broken: every new name seems to get index 0 and is never actually added, so distinct features collide. Looking up an unknown name also returns 0 instead of -1. Names need distinct indices and unknown lookups need -1.

In `FeatureIndexMap`, `name2index.get(name)` returns a primitive int, and for an absent key it returns 0. `register` treats -1 as the "absent" signal, so for any new name it gets 0, takes the early return, and never calls `put`. Every new feature ends up at index 0. `getIndexForName` boxes the result and checks for null, but the value is never null, so an unknown name also reports 0. Both methods depend on the map's missing-key default, and that default is not -1.

The code's own comments suggest making the map's default -1. I would rather not rely on that. The default is probably set per instance and may not survive construction changes or deserialization. Testing membership with `containsKey` before `get` works whatever the default is, and it costs one extra lookup. Index 0 becomes an ordinary, valid index rather than a sentinel. The rest of `register`, which puts the name and advances `index`, can stay as it is.

A test should register two different names and check that they get distinct indices. It should re-register the first name and get its original index back, check that `size()` is 2, look up the second name and get its index, and confirm that an unknown name gives -1. Any callers that treat a 0 result as "not found" are probably worth a look.